The shared callback that pushes changed values into screens is wired to the wrong targets and members. The adblock toggle is routed to an HTTP error result, and the spoiler snapshot is written into the adblock flag. The rate and language cases call a refresh method under a name that does not match the fragments. Each value should reach the fragment that owns it and refresh that fragment's items, so toggles, ratings, language picks and spoiler snapshots show up on screen.

In `ActionDispatchLambda`, the switch on the case index casts `this.target` and writes the incoming value. Case 0 unboxes a Boolean but casts the target to `HttpErrorResult` and sets `enabled`, which cannot be a settings screen. Case 4 casts to `AdblockSettingsFragment` and assigns a `Snapshot` to `adblockEnabled`. Once case 0 writes a boolean into that same field, the two cases clash. Cases 1 and 3 target `RateFragment` and `LanguageFragment` correctly but call `rebuildUiState()`, and case 1 writes `rating`. The fragments probably expose `refreshItems()` and `selectedRate` instead; I still need to confirm that on each class. So the mismatch is in which class each case index maps to and in the member names, not in the dispatch itself.

I will fix the mapping per case. Case 0 goes to `AdblockSettingsFragment.adblockEnabled`, case 4 goes to `SpoilerFragment.snapshot`, and cases 0, 1, 3 and 4 end with `refreshItems()`. I considered keeping the wrong field and converting the snapshot, but the value types clearly show which screen owns each case. The null behaviour stays the same: case 0 still unboxes before touching the target, so a null throws before any state changes. The local variable names stay misleading, for example `adblockSettingsViewModel` now holds a `SpoilerFragment`, but renaming them is cosmetic. A test should invoke each case index with a matching target and value, then check that the right field is set and that a refresh happened.